On the academy's member-courses screen, the sort labels 最新 and 最热 sit in a row at the top. When someone taps 最热, 最新 becomes unselected. Its text is black, but the label's ground does not stay light or clear behind it, so 最新 stops being readable. An unselected label should still read black on a light or transparent ground, whichever label is chosen. This matters because users switch between the two sorts often and need to see both options. The existing member-courses test should also guard this so it does not come back.

Today categoriesListCoursesAndOfferTheVip signs in, opens PublicClassActivity, walks through the categories and courses, and checks that tapping a course starts MukerVideoActivity with gid "acourse-3". It never touches the sort row, so nothing catches 最新 losing its ground once 最热 is selected. The cause is probably in how the screen changes the labels' backgrounds on selection, either in the activity or in the drawables and selectors behind R.id.bigNew and R.id.bigHot. I still need to look at that code to fix the visual fault itself. The test is the part I can pin down here.

I could assert on resource ids or selected state, but that only shows what the code meant to do. It would not show what gets drawn. A dark ground could come from a tint, a selector state or a swapped drawable, and checking ids misses all of those. So I will draw the real background. I run this one test under GraphicsMode NATIVE so Robolectric actually rasterises drawables. After reaching and tapping the 最热 view with Finger, I take newest's background and set its bounds to the view's width and height. I draw it onto an ARGB_8888 bitmap of that size and sample the centre pixel.

The check has to accept either a transparent ground or a light one. The design may leave unselected labels with no fill, and that is fine because black text reads on the page behind. So the assertion passes when alpha is under 128 or luminance is above 0.5. The failure message is the pixel in hex, so a failure shows the colour that was actually drawn. Edge cases: the view must already be laid out, or width and height are zero and creating the bitmap fails. Doing this after the course tap means the screen has settled by then. getBackground must not be null for bigNew. The new imports are R, the graphics classes, GraphicsMode and assertTrue.